The mistake detail screen that opens from a paper-summary link has no job it can launch to load its question. The fetch logic exists in this file but is private, so the screen's load effect cannot start it the way the other grammar-screen jobs are started, with a continuation. As a result, the question under review never loads. The screen should fetch the question and show a load error when it is missing or the fetch fails.

Today questionReviewFetch is a private suspend function. It calls AppUtils.fetchQuestionDetails with owner.remote and a one-element list holding the raw id, then puts the result into reviewsState. If the id is missing from the returned map, it throws a MistakeException. Cancellation is rethrown. Any other failure is passed to ErrorReporter.report with "QuestionReview", and a null result becomes "" so the failure still shows. That exception type will be imported from app.practice instead of app.errors, and I have to check that its constructor there takes no arguments, since the current call passes 1.

I'll add a public job class that subclasses SuspendBody, matching BusyFlagTask, BookAbsenceUpdate and LessonLaunchTask. Its constructor takes the owner, the MistakeDetailState request, both states, and an unused completion Continuation. This gives the caller the same shape it uses for those jobs. Its run(scope) simply delegates to questionReviewFetch, so the fetch and error behaviour stay in one place. I'm not copying the C5.e_2 cast-through-lambda form that NoteSaveJob uses, because SuspendBody is the convention in this package. The request type becomes MistakeDetailState, so I still need to confirm how questionReviewFetch gets its raw id from it; it probably uses questionId or key. A test should cover four cases: a successful fetch fills reviewsState; a missing id sets loadingState to the reported message or ""; a thrown error does the same; and cancellation propagates instead of being reported.